MessageSettings pins message types and toggles do-not-disturb by handing the server result to two consumers named d_2 and d0_2. The class comment points readers to those names too. The names say nothing about what the classes do, so anyone reading the top and do-not-disturb flows has to open each class to learn that it shows the result toast and posts the refresh. These consumers should have names that describe their job, and the references here should use those names.

In MessageSettings, setTop calls apiService.setTop and subscribes d_2(0, isTop, context) as the success consumer. setDisturb subscribes d0_2(isDisturb, context) in the same way. Both pass throwable -> ErrorHandler.handle(context) for errors. The names are opaque, and the javadoc can only say "d_2 (top) and d0_2 (do-not-disturb)". Each class also implements ListenerSet.Event, so it does double duty, but at this call site it only matters as an RxJava Consumer. I am renaming the classes to SetTopResultConsumer and SetDisturbResultConsumer inside the same analytics package and giving their fields readable names. Moving them to another package would touch more imports across the project, and renaming alone solves the readability problem.

No behaviour should change. The constructor arguments stay the same, including the leading 0 kind for the top consumer, because that class's invoke() still switches on kind. Only the imports, the two constructor calls and the class comment in this file need updating. Other callers also need new names: DeleteLongClickListener uses x_2 and ConfirmDeleteListener uses l_2. A project-wide search for any remaining d_2 or d0_2 references is still needed. The existing behaviour is what a test should pin: a 200 response with "0" shows the cancelled do-not-disturb toast, and any other value shows the enabled toast.